Two problems with the prayer alarm service. If the service is destroyed after it starts, a prayer that comes later still raises its alarm screen, because nothing it scheduled is cancelled. And when a second prayer's alarm arrives while the first azan is still playing, the second sound does not play properly: on a real device the media player rejects calls made in its current state. A destroyed service should stay silent. A new alarm should replace the sound that is playing with its own and keep playing. Tests should cover both cases.

PrayerAlarmTest has a helper, runServiceUntilThePrayer. It grants the notification permission, opens Main, takes the PrayTimeAlarmService that Main started, builds it with create and startCommand, and idles the main looper for three minutes, which carries it past a prayer two minutes ahead. The service is never destroyed, so no test covers what happens to pending alarm work after onDestroy. No test has two alarms close together either. Both are likely places for bugs: work posted to the main looper keeps running once the service has gone, and a MediaPlayer that is already playing is probably given a new data source without being reset first.

In the service, I need to check how it schedules the moment of each prayer. If it posts runnables or a timer, onDestroy has to cancel them so that nothing starts the alarm activity afterwards. For the player, a second alarm has to stop and reset the current MediaPlayer, or release it and create a new one, before it loads the next sound and starts it. I'd rather reset or recreate the player than skip the second alarm while one is playing, because every prayer should be heard.

To cover destruction, I'll give the helper a destroyed flag that defaults to false. When it is set, the helper destroys the controller straight after startCommand and before idling. The new test turns on Dzuhr, runs the helper with destroyed set to true, and asserts that nextStartedActivity is null, which means no alarm screen was launched.

The overlap test inserts an Asr PrayerTime five minutes ahead, using the sound/sound_athan.mp3 asset, and turns on both Dzuhr and Asr. Dzuhr's alarm then falls inside the first three minutes and Asr's comes later. A ShadowMediaPlayer create listener records the most recent player and sets InvalidStateBehavior to EMULATE, so an illegal call acts as it would on a device instead of passing without complaint. After the helper runs, the test saves the data source and asserts the player is playing. It then idles two more minutes and asserts that the data source has changed and the player is still playing. Since the listener always holds the newest player, the test works whether the fix reuses the old player or makes a new one.

There are edge cases to check. I need to confirm that the Dzuhr row uses a different sound path from the Asr row I add, because otherwise the not-equals assertion says nothing. Any looper callbacks tied to the first player, such as completion handlers, must not stop the second sound. Destroying the service while a sound is playing should probably also release the player. Other test files in this round change on their own, and I will leave them alone.